The routine that builds the SEM_SVA update statement passes a boolean called "flag" through every column helper. The name says nothing about its purpose, which is to record whether any column has already been written to the SET list so that later columns know to add a leading comma. Readers have to work this out from comments and from each helper's body. I'd like the variable, the helper parameters, the javadoc and the comments to name this meaning plainly. The SQL produced must stay exactly as it is today.

The update for SEM_SVA is built in one StringBuilder that starts with "UPDATE SEM_SVA SET ". Each column helper gets the builder and a boolean named flag. It appends a comma if flag is true, writes its column, sets flag to true, and returns it. The caller writes the result back into its local flag before the next helper runs. The comment above the local variable already explains this ("records whether any column has been written yet"), with the example "VSIC_CACHE_SIZE=10,VSIC_VERSION='1.2'". So the meaning is known. Only the name hides it, and every helper signature and javadoc repeats the uninformative "@param flag".

The fix is a rename to columnWritten throughout. That covers the local in process(), the parameter of each private helper, the @param tags, and the comments that say "the flag", such as the Throwable handler in createOrUpdateSQLForLastUpdateTime and the null-USN note in createOrUpdateSQLForUSN. I chose that name because it states the question the boolean answers. A name like "needsComma" would describe what the next helper does with it instead, and it reads oddly at the point where a helper sets it to true after writing.

I also considered changing the approach, for example collecting assignments in a list and joining them with commas. That would remove the threaded boolean entirely. But it would change every helper's contract and risk changing the generated SQL. That is more than asked, and the present structure works. The request is readability only, so behaviour must stay identical.

Some odd spots stay as they are. createUpdateSqlForVsicCacheSize takes the boolean but never checks it, because it is the first column. Its comment warns that moving it later in process() would require a comma. createUpdateSqlForClientCount has a null check that can never fail, since the comment says getClientCount returns a primitive int. In the last-update-time helper, a failure leaves the incoming value untouched. A null USN skips the column without changing the value. createUpdateSqlForTimestamp is void and always writes TIME_STAMP, so the SET list is never empty. All of these control paths must come through the rename unchanged. Only the identifier changes.

Nothing outside this class should need editing. The helpers are private and the variable is local, so no external callers see the names. I'll still search the project for any reflective or textual reference to these parameter names, though that is unlikely. The javadoc tags must match the new parameter names, or doc tooling will complain.

For tests, the generated SQL should be byte-for-byte the same in the interesting cases. One case is all values present, giving comma-separated columns in the current order. Another is cache size absent with version present, where VSIC_VERSION must have no leading comma. Others are a null USN, which must be skipped cleanly, and a failure in the last-update-time step, where the next column still decides its comma correctly. The last is every optional value absent, with CLIENT_COUNT and TIME_STAMP still written and the WHERE clause on the SVA id appended. If existing tests already check the statement text, they should pass without any change.